The loading-indicator command handler is harder to read than it should be. In both the show and hide paths, a client that has only been cast to PerpetualLoadingIndicator or WebCutsWebViewClient is held in a local named webCutsWebView, even though it is a WebViewClient and not a web view. Please tidy this up so each branch plainly says what it calls, with no change in behaviour.

Right now showLoadingIndicator and hideLoadingIndicator each check parameterJSON.optBoolean("perpetual") and whether webViewClient is a PerpetualLoadingIndicator. If so, they cast into a local called webCutsWebView and call the perpetual show or hide method. Otherwise, if the client is a WebCutsWebViewClient, they cast into another local with the same misleading name and call showLoadingIndicator or hideLoadingIndicator. Each local is used exactly once, right after it is made, so the name only misleads. It suggests a WebView when the value is the client, and the same name is reused for two different types.

I could pick accurate names for the locals. Because each is used once, though, I'd rather cast inline and call the method directly. That removes the name entirely, so it can't drift again. The instanceof guards and the order of the two branches stay as they are, so the perpetual check still wins when both interfaces apply. status is still set to true in the same places, and the code after the if/else, which I am not touching, should see no difference. I'm doing similar cleanup alongside in other classes: the tokens spelling, webViewContainer, fieldName, and dropping single-use locals. There's no new behaviour to test, but the existing show and hide paths should still report the same status for perpetual, non-perpetual, and unrelated clients.